In the navigation drawer setup of MainActivityUFO, the menu item looked up by R.id.nav_mis is held in a variable called `tools`. The name says nothing about the item it holds and misleads anyone reading the drawer code. The variable should be named after the "mis" item it refers to. Behaviour must not change.

Right now the activity finds the nav_mis item in navigationView's menu and stores it in a local called `tools`. It wraps the item's title in a SpannableString with a TextAppearanceSpan using R.style.TextAppearance44, then sets the title back. The name `tools` probably comes from a drawer template. It doesn't match the item, so a reader has to check the resource id to learn what is being styled. I'm doing this as part of a wider naming cleanup, next to the listener rename in FieldImageAdapter and the `mHander` typo fix in AttendanceActivity.

The fix is to rename the local to `misItem` and nothing more. I'm not pulling the styling into a helper, because this is the only place the span is applied in this block. The variable is a method local, so no other code can refer to it and nothing else has to change. The span range, the flags and the later setMenuCounter calls stay exactly as they are. No new test is needed. What matters is that the nav_mis title still shows with the TextAppearance44 style, which any existing drawer UI check would cover.